The player overlay that offers the next or previous lecture still registers with the event bus through the unclear `xa.c_2`/`xa.j_2` names, while the rest of the app is moving to the standard greenrobot EventBus. The overlay should use the same bus as everything else, so that timer-finished events keep reaching it and the code reads plainly.

Today NextLectureView registers itself in its constructor with `xa.c_2.b().l(this)`. It unregisters with `xa.c_2.b().o(this)` when it is dismissed while visible, just before it calls `listener?.changeLecture(position)`. `onTimerFinishedEvent` is marked with `@xa.j_2`. These names say nothing about what they do. Several fragments and activities are being switched to `EventBus.getDefault()` and `@Subscribe` alongside this view. CatalogListFragment already imports greenrobot's `ThreadMode`. So if this view stayed on the old names, it would be the odd one out, and it might end up listening on a bus that posters no longer use.

I keep the lifecycle exactly as it is and only swap in `EventBus.getDefault().register(this)`, `unregister(this)` and a plain `@Subscribe` with no thread mode. Moving registration to attach and detach is tempting, but that would change behavior. One edge case remains: if the view is never dismissed, it is never unregistered, and this is unchanged. A test should check that a posted TimerFinishedEvent reaches `onTimerFinishedEvent` after construction and no longer reaches it after dismissal. The other callers, and whatever posts the event, still need a look to make sure they use the same default bus.